The screen inflation smoke test only covers some fragments. Eight others have no inflate check, so a broken layout or binding in them would go unnoticed: BriviTor PriviDex and documentation, shifter info, QualeTix, riders, missing confirmation, error articles and TorneRa. They should be covered like the rest.

ScreensInflateTest holds an array of fragment class names, partly package-qualified, that feeds a ParameterizedRobolectricTestRunner parameters method named by "{0}". Each entry probably gets inflated in its own test case. Eight screens are missing from that array. Some of them read binding fields that the shared bindings do not expose yet: TorneRaFragment reads a toolbar from ViewPagerBinding, and QualeTixFragment reads a button and a toolbar from SingleButtonToolbarBinding.

Listing these screens would fail now, so alongside the test I am adding those names as extra final fields. Each one points at the same view object as the existing button or toolbar, which leaves the current fields and the constructor order alone. I will have to look at the other six screens for the same kind of gap. Each new entry must resolve to a real class under the prefix the test resolves against. The test should then show every listed screen inflating on its own, with the screen named in the case.